Tests that check whether a sound was played can get a false positive: pools created in an earlier test stay on record, so played() can report a sound that an earlier test played. The record of sound pools is not reliably cleared between tests. Each test should see only the pools and sounds of its own run, so sound assertions stay independent of test order.

PhoneSounds keeps every shadowed SoundPool in a static list when load is called, and played(resId) asks each of them whether the resource was played. The only thing that empties the list is the @Resetter method reset(). A resetter on a custom shadow is probably not invoked between tests in this setup, so the list keeps growing and an old pool with a played sound makes later assertions pass for the wrong reason. Rather than depend on that hook, I can tie the list to something that does change per test: Robolectric builds a fresh Application for each test, so I remember the last RuntimeEnvironment.getApplication() and clear the list when the current one differs. Routing both load and played through one accessor, pools(), means the check happens whichever one runs first in a test. On the very first call the remembered application is null, so it counts as different and the clear is harmless.

With that in place reset() and its Resetter import are dead, so I drop them. I still need to check that nothing else calls PhoneSounds.reset() directly. The posted load callback stays as it is. A good test plays a sound in one test and, in a later test that plays nothing, asserts that played for that resource is false.